Several failure paths in the video edit screen leave things broken. Saving a clip to DCIM leaks open files if copying throws. Export can end early and still report 100%, leaving a truncated file behind, and the P2P file handle stays open when an exception occurs. If an export or local-load stream errors, or a load completes without emitting, the spinner stays up forever. Renaming a video updates the list even when the rename on disk failed. Each of these should fail visibly, clean up after itself, and leave the UI usable.

The DCIM copy opens a FileInputStream and a FileOutputStream and closes them by hand after the copy loop. If read or write throws, neither close runs and both descriptors leak until the objects are finalized. Wrapping both streams in a single try-with-resources block fixes this without changing the copy. I keep the flush inside the block so it still runs before the output stream closes, and file = new File(fileName) stays after the block.

The export emitter is the larger problem. mTid is declared inside the try, so the finally block cannot see it. Any IOException between xGFilmOpenFile and xGFilmCloseFile therefore leaves the handle open. I move the declaration above the try and start it at 0. The finally block closes the handle when it is non-zero. On the normal path I set mTid back to 0 right after the explicit close, so it is never closed twice. I also need to handle the read loop ending before offset reaches mVideoLen. That probably happens when a P2P read returns nothing useful and the loop breaks. The current code then closes the file and emits 100, so the user is told a partial file exported fine. Instead I delete outTsteam and emit the string "导出失败". The existing comment says onNext shows string messages and clears the busy state, so this reuses that path. I return early and let the finally block release the handle and the writer stream. The writer stream is still open when I delete the file, which may not matter on Android, but it is worth checking.

The export observer's onError is empty. Any error the emitter does not catch, such as a runtime exception, leaves exportLoadingLayout visible and the disposable set. From then on, any guard that tests disposable probably blocks a new export. I make onError hide the layout, reset the progress text to "导出进度 0%", and null the disposable. This mirrors what the string branch of onNext probably does; I still need to confirm that against onNext. The local-load observer has the same gap. Its onError and onComplete do nothing, so loading_lay stays visible if the stream fails or completes without a matching onNext. In both callbacks I hide loading_lay when it is visible and set hasNewLocalData to true, so the next refresh reloads. The visibility check keeps this from clashing with whatever onNext already did.

For rename, File.renameTo returns false rather than throwing. The code ignores that result and still rewrites name and datapath in mActiveList, so the list and the disk disagree. I check the result and, on failure, show "修改失败" and return before touching the model.

Tests should cover these cases. A copy whose read throws must leave no open descriptors. An export that stops short must delete the file, emit the failure string and close the handle once. An export that succeeds must close the handle exactly once. An observer error must hide the loading views. A failed rename must leave the list entry unchanged.